Adding an image picked from the gallery or a document picker (a content:// URI) to a composition makes the export fail. The image is only ever read as a file path. A content URI's path is not a readable file, so decoding returns null and sizing the clip throws. Images given as content URIs should load and become still-image clips just as file-path images do.

In MediaComposer, when the MIME type starts with "image/", the code calls BitmapFactory.decodeFile on mediaSource.getUri().getPath(). For a content URI that path is something like /external/images/media/7. That is not a file on disk, so decodeFile returns null. The following bitmap.getWidth() then throws, and the export ends in fail(). MediaUtils.getMimeType already takes the context and the URI, so the content case probably reaches this branch with the right type. Only the decode is wrong. I'll branch on the scheme. When it equals ContentResolver.SCHEME_CONTENT, I open the URI through context.getContentResolver().openInputStream inside try-with-resources and use BitmapFactory.decodeStream. Any other scheme keeps decodeFile on the path, so file behaviour does not change.

The resolver can throw IOException. I still need to check that the surrounding block lets that exception through to the same failure reporting as a null bitmap does. A stream that cannot be decoded still gives null, and that still fails in the size line. Mp4ImageEngine's constructor has the same decodeFile call, so it needs the same branch and has to declare IOException. A test should register PNG bytes for a content URI with the Robolectric resolver shadow and assert that the decoded size matches the image.